Switching the app language currently rewrites the current screen's resources in place, as well as the app-wide ones. Each screen already localizes its own resources from the saved language when it starts. So a switch should update only the app-level resources and the default locale, and leave the running screen's resources alone.

Today setAppLanguage sets the default Locale. It then loops over both the activity's resources and the application context's resources, copying each configuration, setting the locale, and pushing it back with the deprecated updateConfiguration. Every screen already builds its own localized resources from the saved language when it starts. So forcing a new configuration onto the live activity's resources duplicates that work. It can probably also leave those resources out of step with the context they came from, since updateConfiguration mutates them behind the screen's back. The app-level resources have no such per-screen setup, so they still need the update.

Rather than adding a guard inside the loop, I drop the loop. I update only applicationContext.resources, and keep Locale.setDefault as it is. Screens created after the switch pick up the language through their own startup path. The current screen only changes when it is rebuilt, which is probably how callers already refresh; that needs a look. A test should pin down three things after a switch: the application resources report the new locale, the default Locale changes, and the calling activity's resource configuration stays untouched.